When a return document fails (the merchant Id lookup by account set, or the later processing), the error response is often not valid JSON, because the exception log text breaks the hand-built string, so callers cannot read the error. Separately, the freight amount sent as the delivery price is passed through raw instead of in the same money unit as the other amounts. Both should be correct.

Right now both catch blocks in AddReturnDocController build jsonstring by concatenation, with unquoted keys and the message wrapped in single quotes. The message includes text like "acId：…" plus InteractionUtils.getExceptionLog output, which can contain apostrophes, double quotes, backslashes and line breaks. Any of those make the output invalid JSON, and even the happy case is not strict JSON. Instead of escaping by hand, I'll build the response with the JSONObject the file already uses, putting returncode as a boolean false and error as the message string, then calling toString(). That yields the same two fields but with proper quoting and escaping. The ModelAndView and the "jsonstring" model key stay as they are.

The delivery info currently sets deliveryPrice from jPickInfo.optString("pickFreight") unchanged. The file already has a yuan helper that takes the object and the key. It probably converts the stored amount the same way as the other prices, so I'll route pickFreight through it. I still need to check how yuan treats a missing or empty pickFreight, so an absent freight doesn't throw or turn into a wrong value. Tests should feed an exception message with quotes and newlines and check that the response parses with returncode false and the exact message. They should also check deliveryPrice for a normal freight and a missing one.